The app's sounds are not covered by the tests. Nothing checks which clips the stage buttons, the menu and the settings screen play, whether the spoken number announcements are right for each range, or whether turning sound and announcements off in settings actually silences them. Under the test host, clips cannot even be created the way the app creates them. I want tests that record the clips played, in order, so that sound behaviour and the settings that control it are pinned down. The existing screen tests must keep passing.

Today this test class builds the home screen in `start()` and keeps a private `fromMenu(icon, screen)` that opens the menu, checks that `nav_view` is shown, clicks the icon, asserts which activity was started and builds it. The settings and contact tests use it. The new sound tests and the round tests also need to reach the settings screen through the menu, to switch sound or announcements off. A private copy here does not help them, and I would rather not duplicate it.

So I am moving `fromMenu` into the shared `Screens` helpers as a static method that takes the home activity as an argument. Here I replace the private method and update the two call sites to pass `home`. In `Screens`, the icon is now tapped through the same `tap` helper as everything else, not through a bare `performClick`. The other option was to subclass a common base test, but the helpers are already static functions in `Screens`, so this fits.

The second need is that the app calls `MediaPlayer.create` for its clips. Under Robolectric that probably fails unless the shadow knows each source's length. The shared setup, `hostPlaysClips()`, gives every clip 200 ms and records each player that is made. This class does not inspect clips, but its screens play sounds, such as menu taps and the settings toggles. So I call the setup first in `start()`, before the home activity is built.

The provider and the create listener are static shadow state. Whether they are reset between tests still needs a look. The existing assertions on saved settings and the mail intent should stay as they are, and they pin down that the move changes nothing here.